Our resource constant holders are named IdRes, LayoutRes, StringRes, ColorRes, DrawableRes and DimenRes. These names read like the standard Android resource annotations. Code such as HeaderView looks as if it uses annotations as values, which confuses readers. It also makes it awkward to use those annotations in the same file. I want the holders given clear, distinct names that say they hold resource IDs. Every view, adapter and activity should keep inflating and finding exactly the same resources.

HeaderView imports unnamed.IdRes and unnamed.LayoutRes. It inflates modal_web_header_view into itself with attachToRoot set to true. It then looks up the favicon, full-screen, menu, close, title and domain views through IdRes constants. The trouble is only the naming. The short names probably shadow the annotation types of the same name, and Java has no import aliasing. So a file can't refer to both by simple name, and a reader has to check which one is meant. I'd rather rename our holders than fully qualify one side in every file. Renaming fixes this in one place and reads better. Qualified names would spread the clutter across every use.

The change is purely mechanical. In HeaderView, both imports and every constant reference have to switch to the new holder names. Nothing else changes: the layout name, the view ID names, the casts, the fields and the click-listener setup all stay as they are. The same rename has to reach every other user. That includes MediaListAdapter, PlayerErrorStateView, RecentTabsBaseAdapter and FeedbackFeatureActivity. It also covers the color, drawable, dimen and string holders, and probably more files that still need a look. A leftover reference would simply fail to compile, so the build catches misses. A test should confirm that HeaderView still inflates and finds non-null views for each ID. It should also confirm that the constant values are unchanged after the rename.